In the media library's metadata-building code, two local variables have names that don't say what they hold. `retrieved` holds the duration string extracted from the media file, sitting next to `retrievedAlbum`, `retrievedArtist` and `retrievedGenre`. `cursaAlbumArt` holds the album art already stored for an album, and its meaning is unclear. The names make the code harder to read and review. Please rename both so they describe their contents. Behaviour must not change at all: same duration parsing, same album-art handling.

When the code reads a track's metadata, it pulls album, artist and genre into `retrievedAlbum`, `retrievedArtist` and `retrievedGenre`, but the duration goes into a bare `retrieved`. That string is null-checked and passed to `Long.parseLong`, with `duration` left at 0 when it is absent. The comment already says a non-numeric value throws and the song is dropped. Calling the variable `retrievedDuration` matches its neighbours and makes the parse line clear without reading back up.

In the album-merging branch, when `artistAlbums` already contains `trackAlbum`, the code reads the stored bitmap under "android.media.metadata.ALBUM_ART" into `cursaAlbumArt`. If that bitmap is non-null, it nulls out the incoming `albumArt` so the existing art is kept. The name `cursaAlbumArt` is unclear. The comment right above it says "Keep the album art already stored for this album", so `storedAlbumArt` says exactly what it holds.

This is a pure rename. I could also tidy the long builder chain or turn the metadata keys into constants, but that widens the change and its review for no benefit to this task. Both variables are local and used only in the lines right after them, so nothing else in the file or project refers to them. I need to update each declaration together with all of its uses, and confirm no other local already uses either new name in the same scope. No behaviour changes, so no new test is needed. Existing tests for duration parsing (null gives 0, a numeric string gives its value) and for keeping stored album art should still pass unchanged.